Several small defects in the order mode bottom sheet need fixing. When the detail field switches to carhop instructions, it keeps whatever keyboard or input type was set for the other mode, so it no longer accepts plain text. The confirm button can show a stale enabled or disabled state right after the detail area appears. Analytics for the chosen order mode always report the first sub-type instead of the one the user tapped. The dialog also keeps its listener reference after it is destroyed. Each of these should be corrected.

In `configureDetailInput`, the first branch sets a helper text and a blocked-characters filter on `binding.edtDetail`, and may also set a particular input type. The carhop branch only changes the helper, hint and title. So if the user sees the first configuration and then switches to carhop, the field keeps the earlier input type. Setting `InputType.TYPE_CLASS_TEXT` explicitly in the carhop branch resets the field to plain text. I still need to check whether the blocked-chars filter should also be cleared there. I'm leaving that for now because I'm not sure the filter hurts carhop input.

When the detail group becomes visible for the relevant order modes, the code shows it and configures the input but never recalculates the confirm button. The button state then reflects the previous mode until the user types. I'll call `updateConfirmButton()` right after `configureDetailInput()` so the button matches the fresh field.

The analytics block decides whether the type is "STORE" (case-insensitive) and maps it to "Pickup", but it reads `subTypes.get(0).getType()` instead of the selected item. Every selection is therefore tracked as the first sub-type. I'll use `clickedText.getType()` in both the comparison and the fallback. The "STORE" to "Pickup" mapping stays as it is.

I'll also add an `onDestroy` override that calls `super.onDestroy()` and then sets `listener` to null, so the fragment doesn't keep a reference to its host after it's gone. The Kotlin `OrderModeDialog` gets the same cleanup for `orderModeListener`. It also moves `setCanceledOnTouchOutside(false)` into `onViewCreated`, where the dialog should exist, instead of the earlier lifecycle callback.

Tests should check that tapping a non-first sub-type logs that sub-type, and that "STORE" still logs "Pickup". They should check that switching into carhop leaves the detail field with text input type, that the confirm button state is correct immediately after the detail group appears, and that `listener` is null after destroy.